The program-list screen class and the program-detail screen class are being renamed throughout the app. The program editor still calls the old list class to refresh the timer list after a save, so it must follow the rename. That way saving still refreshes the list and the build keeps working.

ProgramEditFragment calls the static TimerProgramFragment.refreshTimerList(getActivity()) in two places. The first is right after a program is saved with saveProgramRecord, just before the whole back stack is popped. The second is inside a try/catch that exists because, when the editor is opened from search, the program list may never have been built in this process. The list screen is being renamed to ProgramListFragment2, and the detail screen is taking the name ProgramListFragment. Both of these calls have to point at the new list class, or the editor will stop compiling once the old name is gone.

I'm keeping this to a straight rename of the call target. I'm not restructuring how the refresh works. The same switch is probably needed in SearchFragment, DriveBackupManager, MainActivity and the tests, and each of those needs a look. I'm keeping the existing try/catch so that a list that was never built still fails softly. The search-edit test should pin this down: it clears ProgramListFragment2.timerPrograms, edits a program from search, and checks that the save still succeeds.